Several places in the codebase hold values in throwaway local names like `temp`, `s` and `intent2`, so a reader cannot tell what they mean. The keyboard-height check in the global layout listener is one of them. Give these locals names that describe their contents, with no change in behaviour, so the code is easier to read and review.

In the global layout listener, once the keyboard height is computed as `maxParentHeight - newH`, the code reads the height already stored for the current input method from `TangYuanSharedPrefUtils` into a local called `temp`. It then compares the two. If they differ, it saves the new height and calls `boardInputEmojis.resetEmojiContainerHeight()`. The name `temp` hides the fact that this is the previously persisted height, so the comparison reads oddly. I am renaming it to `savedHeight` and updating its one use in the condition.

This is a pure rename. The lookup, the inequality, the save call and the emoji reset all stay the same. Nothing else in this method refers to the local, so no other lines in it need to change. The same cleanup is happening elsewhere: `s` becomes `sceneMode` in the reader image helper, and the two `intent2` locals become `lockIntent` and `flashIntent`. Other files probably still need a look. No new test is needed beyond confirming the project compiles and existing behaviour holds.